The commodity detail tasks log every request's parameters, and in some tasks responses and errors too. That output should stay off by default and appear only when the detail page's hidden switch is turned on, with debug, info and error levels filtered separately.

GoodsWebTask builds its request parameters with CmmdtyDetailUtils.toNameValuePairs, passing its own TAG, and then writes params.toString() through LogUtil.debug. GoodsStandardTask and GoodsNumChangeTask do the same with their parameters, and also log responses and network errors. I still need to check how LogUtil decides whether to write. I'd rather not change LogUtil in place, because other callers probably depend on how it behaves now. So I'm adding a separate detail-page logger. Its level starts at LEVEL_NONE, and a message is written only when its level is at least the current one. The hidden switch sets the level to 1 (debug), which lets everything through.

Each logging call in these three tasks moves to the new logger, and then I need to look for any other callers of LogUtil. The single-argument debug uses the fixed tag "CmmdtyDetail", not the class's own TAG. A null message is printed as "null" and does not throw. A test should check three things. At the default level, debug writes nothing. After setting level 1, the parameters are logged under "CmmdtyDetail". At level 3, only errors get through.